In MainTabsTest, the awaitRow helper is hard to read and does two things badly. It repeats the "visible list with this id" check and the window-x calculation in more than one place. It wraps the wait in runCatching, which also swallows errors that are not timeouts, and then rethrows them as "no row within 30 s". I want the helper tidied so the wait and the failure report share one idea of which lists are shown. Only a real timeout should get the diagnostic message. The failure output should stay just as informative as it is today.

Today awaitRow polls with awaitTrue over `shown(content(main).requireView())`. Inside the polling lambda it filters by id and RecyclerView type, computes the x position inline, and casts the result. A separate local `lists()` repeats the id and type filter but goes straight to building description strings. The whole wait sits inside `runCatching { ... }.onFailure`, so any Throwable is turned into an AssertionError that claims no row appeared within 30 s. That includes a ClassCastException, an IllegalStateException from requireView, or anything else. The message then hides the real cause behind a timeout story.

I plan to make `lists()` return the actual RecyclerViews, using filterIsInstance plus the id filter, and to add a small `x(list)` helper for the window x. The polling lambda then picks from `lists()` with only the visibility and last-row-type checks, and the cast disappears. For the failure path I use try/catch on AssertionError only. That is probably what awaitTrue throws when it gives up, which I should confirm. Every other exception then propagates unchanged. The catch builds the same description as before (x, item count, and view holder class names of the rows) and keeps the original error as the cause.

A few edge cases need care. `x(it)` is called twice per candidate, which is cheap. `rows` is still assigned inside the lambda and read with `!!` afterwards, which is fine because awaitTrue only returns normally once `rows != null`. The visibility bounds must not change: x must be at least 0 and less than the decor view width. No callers need to change, since the signature stays the same. The tests that use awaitRow exercise the success path, but a passing test never reaches the timeout message.